When every completed recording has been deleted, the recordings page opens empty. Tapping edit and then cancel on that empty page runs into an adapter that does not exist. The edit mode should still open and close on an empty page, and the page should return to its normal state with the edit button visible again.

In Recordings_Home_Views, two click listeners call adapter_recorded.notifyDataSetChanged() with no check. One sits right after the comment about rows reading their checkbox state. The other is the one that clears setSelected on RecordedParser.vect and then restores the ClickListenerOfRecordedListView on listview_recorded. The adapter is probably only built when there are recordings to show, so on an empty page it is likely null and those calls fail. I will guard each notify with a null check. With no rows there is nothing to redraw, and the rest of each handler, including putting back the item click listener, still runs. Building an empty adapter up front could also work, but it would touch how the page chooses to show its empty state, and that needs a separate look.

For the test, I will extend the existing deletion flow in OlderPlayContentTest. It selects all, deletes, confirms through ToastDialogCustomized, and waits for the count to reach zero. Then it reopens My_PagesActivity, finds "No recording available", clicks edit and then cancel, and asserts that edit is shown again.